On the other-user profile screen, data from a previously viewed user leaks into the next one. The school name, id and image stay from the last profile when the new user has no cached school. Album slots past the new user's photo count still show the old photos. The likes list keeps entries from before a refresh. The like counter shows at most 4, even when more people liked the profile. Each profile should show only its own data, and the counter should show the real number of likes, so users are not misled.

Several fields in this activity live across reloads and are only ever overwritten, never reset. The school-cache reading leaves school, schoolId and schoolImg alone when getOtherSchoolCache returns nothing usable, and the comment there even says so. The album code copies at most eight split entries into albums2, so slots beyond the new list keep earlier paths. The like-user callback calls userLikeBiz.setData for each LikeUser but never puts the result into userlikes, so setLikesData works on a list that nothing in this file refills or clears. I assume setData returns the stored item; that needs a check. Finally, setLikesData trims userlikes to four and only then writes userlikes.size() into likeUserCount, so the count can never go above four.

The fix is to reset state at the point of reuse, not to rebuild the activity. I null the three school fields just before reading the cache, and I fill albums2 with empty strings before copying the split entries. That way "a,b,c" leaves slots 3 to 7 as "". I clear userlikes when a uid is loaded, and again before I fill it from response.data. In setLikesData I take the size before trimming and show that total. The display list can stay truncated to four for the adapter.

The same school-reset and like-count fixes are needed in OtherInfoActivity, which shares this logic. Whether that screen's album and likes lists have the same leak still needs a look. Tests should open user A, then user B with no school cache and fewer photos, and check that the school and extra album slots are empty. They should also check that a response with more than four likes shows the full count while the adapter gets four items, and that a repeated response does not add duplicate entries to the list.